Deferred deeplinks sometimes never open. The handler is meant to react when the "deeplink" key in the analytics preferences changes, but after a while it stops noticing the change. It should keep reacting for the life of the app so pending deeplinks always run.

Right now registerPrefsListener passes a fresh lambda straight to analyticsPrefs.registerOnSharedPreferenceChangeListener. The existing comment already notes the problem: SharedPreferences holds its listeners weakly, and nothing else refers to that lambda. Once the garbage collector runs, the listener can be collected, onPrefsChanged stops firing, and executePendingDeeplink is never called for a "deeplink" key change.

My plan is to make the listener a property of the handler. The comment says nothing about whether the caller keeps a reference to the handler, so I still need to confirm that it keeps none. If so, the handler can be collected too, and a property alone will not help. So I'll also store the listener in a private companion object field, which keeps it strongly reachable. That field holds only the most recent listener. If more than one handler gets created, earlier ones can still be collected, which fits if the handler is probably built once per process. A test should force GC after registration, write the "deeplink" key, and assert that the pending deeplink executes.